Classes in teltabex.content have short, unclear names: the bondage helper is `bx` and the roleplay accessor is `aF`. Mixins and commands that call them are hard to read and maintain. The utility class should get a descriptive name, and every caller should be updated to use it.

The sound-engine mixin checks `bx.isDeafened(mc.f_91074_)` when the player is non-null, before checking that the earplugs-mute-audio gamerule is on. The name `bx` says nothing about what the class does. Elsewhere, PlayerListMix calls `bx.hasCollarDisplayName` and `bx.isDeafened` and casts to `aF` for the talk area. TakeOffBondageCommand calls `bx.takeOffAllBondage`, and a BondageAccess javadoc mentions `bx.calculateTyerHash`. I'm renaming `bx` to BondageUtils and `aF` to RoleplayAccess rather than wrapping them, so there is only one name per concept. The dev-environment check that ModKeys and ChatAnimationTrigger use moves into BondageUtils as well, in place of DevUtil.

In this file I only change the import and the call. The null check, the gamerule gate and `Objects.requireNonNull` on the level stay exactly as they are. Any remaining references to `bx`, `aF` or `DevUtil` elsewhere still need to be checked. Compiling the project is the main test. A quick check that a deafened player with the gamerule on still hears nothing would confirm the behaviour is unchanged.